The player view models import the Trikot libraries (kword I18N, reactive streams helpers, view model classes) under the com.dralanor.trikot package. The library we build against publishes these under com.mirego.trikot, so the old imports no longer resolve and the modules do not compile. Every reference needs to point at the correct package, with no change in behaviour.

This settings view model imports I18N, the reactive helpers just, map, reverse and safeCombine, and MutableViewModel, StateSelector and ViewModelAction, all from com.dralanor.trikot. The class names and sub-packages (kword, streams.reactive, streams.reactive.processors, viewmodels.mutable, viewmodels.properties) already match the library. Only the root package is wrong, probably because the Trikot dependency now comes from an artifact namespaced com.mirego.trikot. I swap only the root prefix and keep every class name, so no call sites need editing. The order and grouping of the import block stay as they are, to keep the change minimal.

A shim or typealias layer is not worth it. The same prefix shows up in the volume control, overlay, error and other view models, so a project-wide search for com.dralanor.trikot should catch every file, including tests and Swift or JS glue that might name the package. The best check is a full build plus the existing view model tests. No behaviour changes, so a clean compile with no leftover references is the thing to verify.